The borrow/repay record screen still sends its requests through the older networking helpers. These are HttpRequester for the call and the local H4HttpParam helper for decorating the session id. Other activities in the same package are moving to the shared foundation networking and API-URL utilities. The record list's first page and its "load more" page should go through that same common path. That keeps every screen on one request stack, and the app-local param helper can be retired once nothing depends on it.

Right now `BorrowAlsoRecordAct` builds a URL from `Config4App.getRootUrlLoan()`, the uid and `/stageOrders`, then puts `pageIndex` and a `sessionId` into a map. The session id is run through `H4HttpParam.appendCommonParams(mContext, sessionId)`. The map goes to `HttpRequester.requestWithParams` with either `BorrowAlsoRecordCallback` or `BorrowAlsoRecordMoreCallback`. This happens twice, once in the initial load and once in `loadMoreData4RecordList`. The sibling screens `BorrowAlsoDealAct`, `BorrowMoneyAct` and `MyPasswordManagerAct` are switching the same pattern to `ApiUrlBuilder.buildUrl` and `HttpUtil.httpGet`, so this file should match them.

I'm keeping the shape of each call the same: same URL, same `pageIndex` param, same `sessionId` key, same callbacks. I'm only swapping the helper that decorates the session id and the method that sends the request. Wrapping the session id in `buildUrl` looks odd, since the name suggests a URL. It mirrors what the old helper did and what the other screens now do, so I'll stay consistent rather than restructure parameter handling in one activity. Both call sites must change together. Leaving one on `HttpRequester` would keep the old import alive and split paging across two stacks.

One assumption needs checking. The two callbacks currently fit whatever `HttpRequester.requestWithParams` accepts, and they must also fit what `httpGet` expects. In `MyPasswordManagerAct` the callback type becomes `CjjHttpCallback`, so the callback classes probably need a look. A test should confirm that the first page and "load more" each hit the stageOrders URL with the right `pageIndex` and decorated session id, and that each routes to its own callback.